In HindiMessagesMsgListAdapter's getView, several local ImageView declarations put no space before the equals sign (for example `shareImageView= v.findViewById(...)`). The same inconsistency shows up in other list adapters and activities across the app. I want these assignments formatted the normal way, with a space on both sides of the operator, so the code reads consistently and style checkers or reformatting tools stop flagging it. Behavior must stay exactly the same: same views looked up, same listeners, same drawables.

In the adapter's getView, the row is inflated and its text set. Then it looks up the share, favorite, awesome, whatsapp, facebook and copy image views by id and either gives them background drawables or attaches click listeners. Six of those declarations are written as `name= v.findViewById(...)`, with no space before the assignment. Other declarations in the method, such as `TextView myMsg = v.findViewById(...)`, are already spaced normally. The problem is purely cosmetic. It comes from inconsistent hand formatting, not from any logic.

I'll limit the fix to inserting the missing space in the shareImageView, favoriteImageView, awesomeImageView, whatsappImageView, facebookImageView and copyImageView declarations. I'll keep the final modifiers, the view ids and the drawable resources as they are. I could run a whole-file reformat, but that would probably also move braces and the blank lines between listener blocks, and the resulting noise would hide the intent. A targeted edit keeps review trivial. The same spacing fix belongs in the sibling list adapter and in the activities whose FloatingActionButton and listView assignments have the same problem. Those activities also write `this.findViewById` for adView in places, and while I'm there I'll simplify that to a plain `findViewById`. That is equivalent inside an Activity.

Nothing here can change runtime behavior, so no new tests are needed. The meaningful check is that the project still compiles and the existing list screens behave as before. The share, favorite and social buttons should still show the Hindi-specific backgrounds and respond to clicks.